The sort callback and many other callbacks send result events through a class with an unclear name, c_2, calling its methods a() and e(). This is hard to read and maintain. They should use the standard EventBus default instance so that everyone can see how events are posted.

Today SortCallback builds a StockSortEvent in both branches. One branch sets c to the response's success flag and b to the stock code. The other sets c, b to the response code and a to the message. Both then hand the event to c_2.a().e(...). These names say nothing. My reading is that a() returns the shared bus instance and e() posts to it, probably matching EventBus.getDefault().post. I still need to confirm that the subscribers registered elsewhere listen on that same default instance, or events will stop arriving.

This file already imports c_2, so I swap that import for de.greenrobot.event.EventBus and call EventBus.getDefault().post in both branches. The event fields stay exactly as they are. The other callbacks and adapters need the same swap: post for e(), register for a(), unregister for d(). A test should check that each branch posts one StockSortEvent with the expected fields to a subscriber on the default bus.